The enterprise workbench screen shows nothing but a loading placeholder, so administrators have no usable management page. It should show the company name, or a fallback for the local trial space, with the report sections beneath it. The lists of submitted records awaiting edits and of printable approved or paid claims should draw on all the enterprise's applications and claims, not a narrower visible subset. Otherwise an administrator may miss records they are entitled to act on.

Right now `reportSections` is private to its file, so `EnterpriseWorkbenchScreen` in `app.screens` cannot build its `LazyColumn` from it. That screen is still stubbed as `LoadingScreen`. I'm making `reportSections` internal rather than copying its sections into the screen file. That keeps one definition and keeps it scoped to the module. The workbench then calls it with kind 0 and passes the route string through `onOpenRoute`.

In kind 1, the function lists SUBMITTED applications and claims drawn from `visibleApplications` and `visibleClaims`. Each record is then checked with `ExpenseSupport.canEdit`, using "APPLICATION" or "CLAIM" as its type string. That per-record check already decides who may edit. Pre-filtering by the visible lists probably hides records an administrator can act on, so I'm switching to `report.applications` and `report.claims`.

The printable-claims list, which keeps APPROVED or PAID, has no per-record check. I still need to look at whether `report.claims` is already limited to what this user may see.

Tests should pin down several things. Kind 1 should include a SUBMITTED record that passes `canEdit` but was not in the old visible list. It should leave out records that fail `canEdit`, and the type strings must not be crossed. The print list should hold exactly the APPROVED and PAID claims, with the empty state when there are none.